The view-binding classes do not all use the same child-lookup helper. ItemWalletTileBinding calls a project-local `ViewFinder.findChildViewById` from `viewutil`. Other bindings reach for different local helpers: `views.ViewFinder` and `util.KotlinIntrinsics`. Every binding should use the standard helper from the AndroidX view-binding library, so that all of them behave alike and no longer depend on these scattered project helpers. Behaviour should stay as it is: each required child is still looked up by id and reported as missing the same way.

Right now ItemWalletTileBinding.bind looks up each child (flTileChevron, flTileIcon, ivTileIcon, tvTileSub, tvTileTitle, vTileStripe) through `viewutil.ViewFinder.findChildViewById(rootView, id)`. It casts the result where the field type needs it and breaks out of the `missingId` block at the first null. The sibling bindings do the same job through `views.ViewFinder` or `util.KotlinIntrinsics`. That is three homegrown entry points for one operation, and nothing keeps them in line with each other or with the library.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I am not writing one shared project helper instead, because the library already provides this call and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I keep the explicit casts exactly as they are. The vTileStripe lookup stays uncast because it is held as a plain View. ItemMarketCardBinding assigns without casts, which relies on the helper being generic. I should confirm the library signature accepts that, or the call site needs casts. The same swap has to go through every binding that uses any of the three old helpers. After that, I should check whether `viewutil.ViewFinder`, `views.ViewFinder` and `KotlinIntrinsics.findChildViewById` have any callers left before deleting them.

Behaviour to preserve: the lookups still run in field order, stop at the first missing id, and report only that id. A test should inflate item_wallet_tile, bind it, and assert every field is non-null. It should also bind a root that lacks one child and check that the failure names that child's id, including when a later id is missing too.